When a search fills more than one tab, showing the app or game results wipes out the media tab's paging. After the app list arrives, scrolling the media grid either stops loading more pages or shows the wrong one. Showing media results also resets the app and game focus and skip counts. Separately, when the media grid was filled from a hot word, loading more pages asks the server for the typed keyword instead of that hot word, so later pages do not match the first. Each tab should keep its own paging, and further media pages should always use the word the first page was loaded with.

Today showAppResult, showGameResult and showMediaResult all begin with resetPaging. That helper zeroes the focus index and skip count of all three types and sets mediaPage and mediaPageCount back to 1. The app, game and media requests come back independently, so whichever result lands last clears the state of the others. If the media result arrives first with several pages and the app result comes after it, mediaPageCount drops to 1. Then onLoadMoreMedia's check that mediaPage is below mediaPageCount fails and the adapter is told there is nothing more. If only mediaPage is reset after some paging, the next load-more asks for page 2 again. mediaSkipCount and the app and game skip counts are cleared the same way, even though the adapters were built with the earlier values.

The fix is to make each show method reset only the fields of its own type. showAppResult clears appFocusIndex and appSkipCount, and it must still do this before fillGrid assigns appSkipCount. showGameResult does the same for the game fields. showMediaResult clears mediaFocusIndex, mediaSkipCount, mediaPage and mediaPageCount, and then reads the page count from mediaModel. With that, resetPaging has no callers in these three methods. Rather than keep a helper whose name promises a full reset, I remove it, but I need to search the rest of the class for any other caller first. If one exists, it has to decide which type it really means to reset. I also considered keeping resetPaging with a type parameter. Inlining the few assignments is clearer and keeps the ordering requirement beside fillGrid.

The second problem is the word used for further pages. loadMediaByHotWord sends hotWord, but onLoadMoreMedia always sends keyWords. When the grid came from a hot word, page 2 is therefore a page of some other search. keyWords can also change while the user types, so even an ordinary search could page with a newer word than the one that produced page 1. I record the word in a new field, mediaWord, at the moment the first-page request goes out, in both loadMediaByHotWord and loadMedia, and onLoadMoreMedia sends that field. I set it at request time rather than in the callback because the callbacks for the two paths are different classes, and the request site is where the word is known for certain.

There are edge cases. mediaWord is only null before any media request has been made. onLoadMoreMedia is reached through the adapter's load-more listener, which showMediaResult installs only after a result, so that should not happen. Another case is when two first-page requests are in flight and the older response arrives last: mediaWord then holds the newer word while the grid shows the older results. That race already affects which list is displayed, and I am not trying to solve it here. I also have to keep in mind that loadMedia requests whatever mediaPage holds. Since only showMediaResult now resets mediaPage, I should check that callers of loadMedia and loadMediaByHotWord do not depend on an app or game result having reset it to 1 first.

The comment in showMediaResult that says the page is 1 because resetPaging just ran needs rewording, since the reset now happens a few lines above in the same method.

A test should show a media result with more than one page, then show an app result and a game result, and assert that mediaPage, mediaPageCount and mediaSkipCount are unchanged. It should then assert that onLoadMoreMedia requests page 2. The reverse direction matters too: a media result must not change appSkipCount or gameSkipCount. Finally, after loadMediaByHotWord with a word that differs from keyWords, load-more must send the hot word and not keyWords.